The back-press callback that BaseFragment registers is named ResultListener. It delivers no result and listens to nothing; it only sends the fragment one step back in its navigation. That misleads anyone reading the fragment setup. It should carry a name that says what it does.

Today observeData in BaseFragment adds a ResultListener(this) to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That class is an OnBackPressedCallback, enabled from the start, whose handleOnBackPressed just calls fragment.navigateBack(). Its own doc comment already says it "goes up one step of its navigation", so the name is the only misleading part. I'm renaming the class to NavigateBackCallback. I'm not wrapping it or inlining an anonymous callback into BaseFragment, because a plain rename keeps the behaviour and the lifecycle scoping exactly as they are.

In this file that means changing the import from unnamed.ResultListener and the constructor call in observeData. The class moves to its new name alongside. Other places may still refer to ResultListener by name, such as other fragments, activities or tests, so I still need to search the whole project for it. A test only needs to pin down that pressing back while the fragment's view is alive still calls navigateBack, and that the callback is gone once the view is destroyed.